The diagnosis list screen and the coded-entry screen pass a saved diagnosis back through the generic ResultCallback2, whose name says nothing about the payload. Make that hand-off a clearly typed contract that delivers a ClinicalEvent, so the save path is easier to read and to check.

Today DiagnosisListScreen implements ResultCallback2 and passes itself into CodedEntryScreen as saveListener. When the user saves, CodedEntryScreen calls onResult, and the list refreshes. The interface name is vague and does not say that what comes back is a diagnosis event. I want a small interface in app.clinical, ClinicalEventListener, whose single method is onResult(ClinicalEvent ev). Keeping the method name onResult means the existing refresh method on the list screen probably needs only its signature checked, not a rewrite. I would rather do this than bolt casts onto the generic callback.

In DiagnosisListScreen I switch the implements clause and the comment next to the "NewDiagnosis" action. CodedEntryScreen's constructor parameter and its saveListener field move to the new type. I still need to look at how the list screen's onResult is written today and whether any other caller passes a ResultCallback2 into CodedEntryScreen. A test should save a valid entry and confirm that the list's onResult gets the ClinicalEvent and refreshes.